Calling a stored procedure with an IN or INOUT parameter whose value is null currently fails with a NullPointerException whenever the parameter is a primitive type (byte, int, long, float, double, short and so on), while object types quietly bind SQL NULL. Null should be bound as SQL NULL for every parameter type. Also, a CallableStatement that fails during setup should not be leaked.

Right now the creator in ProcCallableStatementCreator prepares the call and walks the parameters. It registers OUT and INOUT parameters, then switches on getSQLType() to bind the value. The primitive branches unbox the value through calls like byteValue(). When a parameter was built with the one-argument constructor its value stays null, so the unboxing throws. Comments in the parameter classes even describe this as a known trap. I could add a null check to every case of the switch, but that is repetitive and easy to miss for a new type. A single check before the switch is simpler: it calls setNull(i, getSQLType()) and otherwise falls into the existing switch. That gives SQL NULL of the parameter's own type, and INOUT registration still happens first. Object-typed branches already produce NULL, so their behaviour should stay the same.

Separately, if any registration or binding throws, callStat is returned to no one and never closed. I'll wrap the work after prepareCall in a try, close the statement in the catch, and rethrow. AbstractPreparedStatementCreator gets the same treatment. The Javadoc and constructor comments in ByteParameter, IntParameter, LongParameter, FloatParameter, DoubleParameter and ShortParameter need rewording to say null binds as SQL NULL. Tests should confirm that a null primitive IN/INOUT parameter executes and binds NULL, and that the statement is closed when binding fails.